In LevelScreen, a few local and parameter names break the Java naming conventions used in the rest of the file. One local variable in the pass-condition dialog code is snake_case, and the MapPage constructor takes a one-letter parameter. Rename them so the code reads consistently and is easier to maintain, without changing behaviour.

In showPassConditionDialog, the result of LevelDataReaderAgent.getLevelData is stored in a snake_case local, level_data, and then passed to the PassConditionDialog constructor. Everywhere else the class uses camelCase, so that name stands out. The MapPage constructor takes its page index as a bare `i` and assigns it to this.index. Its sibling parameters, startLevel and endLevel, already share their field names and are assigned through `this.`.

I'm renaming the local to levelData and the constructor parameter to index, with `this.index = index` keeping the field assignment explicit. Both names are local to their method or constructor, so no callers or other code need to change. The constructor signature keeps the same types and order. This is purely cosmetic, so no new test is needed. Existing tests of the dialog and map paging should pass unchanged, and a compile check is enough.